Callers across the app (login registration, home headers and fragments, account manager, cookie and user-agent building, Bugly setup) get their null/empty string defaulting and JSON null-guarding from a helper class oddly named CommonUtils2. The task is to consolidate these onto the main CommonUtils class, so one shared utility serves all callers and the naming stays clear.

Today InitTitleRunnable prefills mEtBindMobileNum by passing AccountManager's account number through CommonUtils2.defaultIfEmpty with "" as the fallback. The same helper is used for point and title text in the header views, category names in HomePageFragment, the uid in AccountManager.setUid, the manufacturer string in the cookie and user-agent code, the Bugly UserId with "-1", and nonNullJson in LeftMenuConfig. The "2" suffix makes it unclear which utility class is the real one. I'll point every caller at CommonUtils and keep the call sites and fallback values exactly as they are.

The key point is behavior. CommonUtils.defaultIfEmpty must return the fallback for null and for empty input, or setUid's equals check and the toUpperCase calls could hit null. nonNullJson must also still hand back a usable object. I still need to check that CommonUtils really provides both methods with matching signatures, and that no other callers keep using CommonUtils2. A quick test should confirm that null and "" give the default and that other strings pass through unchanged.